Two things go wrong in the main screen. In the "add apps to watch" dialog, a ticked app is remembered by where it sits in the current search results. If I tick some apps and then type a new search before pressing add, the wrong apps get watched, or none. The watched-package set in preferences is also never saved after adding. Separately, after a rotation the watched-apps list on the first tab stops refreshing after adds or deletes. Ticks should stick to the app across searches, the preference should be saved, and the list should refresh after recreation too.

Today the add dialog keeps `selectedIndices` as positions in `appList`, and `appList` is the filtered list that the search box rebuilds. The row's click listener stores `position`, the check mark is rebuilt from `selectedIndices.indexOf(position)`, and the add button reads `appList.get(index % appList.size())`, skipping any index at or past `appList.size()`. So a tick made under one search means a different app, or is dropped, once the user searches again. I want each tick tied to something that stays fixed while the dialog is open. `installedApplications` is fetched once before the dialog opens and is not rebuilt by the search, so its positions fit.

I'll work out, per row, `installedApplications.indexOf(appList.get(position))` and use that index for the visibility check, the add and the remove. The remove still needs `selectedIndices.remove(selectedIndices.indexOf(index))` so the int overload removes by slot, not by value; I'll update the comment to say `index`. The add button then reads from `installedApplications`, keeping the existing bounds guard and modulo. This probably relies on `appList` holding the same `ApplicationInfo` objects as `installedApplications`, which I believe the filter does, but I should confirm before relying on `indexOf`. I could store package names instead, but keeping integer indices keeps the edit small and matches the existing remove-by-slot handling.

The second bug is in the same click handler. It fetches `key_watching_pkg` with `getStringSet`, adds package names straight into that returned set, and never writes it back. Changing the returned set is not allowed by the SharedPreferences contract, and without a write the preference keeps its old value. I'll copy it into a new `HashSet`, add to the copy, and call `putStringSet(...).apply()` once after the loop, before dismissing.

The third problem is the pager. `refreshWatchFragment` calls `getItem(0)` and expects the `fragments` map to return the `StatisticsFragment` that is on screen. After recreation, the FragmentManager restores the old fragments, and `FragmentPagerAdapter.instantiateItem` hands back the restored one without calling `getItem`. The map stays empty for that position, so `getItem(0)` builds a fresh fragment that is never attached, and the refresh goes to the wrong object. Overriding `instantiateItem` to call super and put the result into `fragments` at that position covers both new and restored fragments. I'll widen the field's comment to mention restored fragments.

Edge cases: toggling the same app twice must leave it unselected, and a tick on an app hidden by the current filter must still count when add is pressed. If a search shows none of the ticked apps, they should still be added. The guard against an empty or short list stays as before.

Tests should cover both fixes. In the dialog test I'll tick alpha, tick and untick beta, tick gamma, then type a search such as "Notes" and idle the looper long enough for the filter to run before pressing add. It should assert two dao entries and that `key_watching_pkg` now equals exactly alpha and gamma. For the pager, I'll start the activity through Robolectric's `setup().recreate()` and idle the main looper, then run the delete flow. That proves the list the user sees, restored by the FragmentManager, is the one refreshed.